Several names in the monster code say the wrong thing. The public method that scripts use to tell a monster where a scripted walk should end is named as if it moved the monster there at once. The patrol, alert and shoot routine is named as if it resolved collisions. Two routines take range parameters called only "range1" and "range2", so nobody can tell which is the firing distance and which is the sighting distance. I want these names to describe what the code does, with no change in behaviour. That way whoever tunes monster AI or writes scene scripts is not misled.

The monster's `setPosition` does not move anything. It writes `spriteX` and `spriteY`, while the real on-screen position lives in `drawX` and `drawY`. The only reader I know of is the scripted-walk scene in the screen class, currently `drawGameplay`. When `transitionMode` is 0 it walks the hero until `drawX` passes `spriteX` in the facing direction. For any other value it moves every Monster whose `attackPower` equals that mode. So the two shared fields hold a walk destination, and `Player2.setCoords`, documented as "Teleport to absolute coordinates", is simply wrong. I'll rename the fields in `AnimatedSprite` to walk-target names and give both setters the same name that says what they set. I'll also rename `transitionMode` and `drawGameplay` after the actor and the scripted walk they actually handle.

`resolveCollision` resolves no collision. It runs the patrol state 8, state 53, the alert state 70 and the follow-up states for kinds 4 to 7. Its first range is the distance at which the monster attacks, and the second is how far ahead it can spot the hero and go into the alert. The call site passes 60 and 80, so the monster spots the hero at 80 and attacks at 60. Naming the routine for patrolling and shooting, and its parameters for fire range and sight range, makes that readable. The long comments that quote "range1" and "range2" also have to follow, including the worked example with a sight range of 80.

`resolveEncounter` keeps its name but has the same problem with its parameters. Inside its frameHeight + 50 box the monster does one of three things depending on where the hero is ahead of it. Beyond the first range it walks. Between the second and the first it winds up. Within the second it fires a burst. I'll name the outer bound and the inner bound for that role and rewrite the state 8 comment to match.

It is tempting to pull the repeated "ahead within N on the facing side and vertically in line" tests into one helper, but I won't do that now. The comparisons differ in small ways. State 70 uses `<=` and `>=` against the fire range where state 53 and the state 8 follow-up use strict bounds. The "no longer ahead" test mixes `>` with `>=`. A shared helper would quietly merge those edges. A rename alone cannot change behaviour, and that is what this work is for.

The field rename breaks every reader and writer, so all of them must move together. That includes the script command in `GameLogic` that sets the target and calls the setter, plus the loop over monsters that probably calls the monster setter, which I still need to check. It also includes the hero check in the screen class. Nearby names that mislead in the same way get fixed in the same pass. `GameLogic.drawFrame` only makes the camera follow the hero. `queueHeadIs` and `queueHeadIsNot` read `pending`, not `queue`. The spare bytes, `drawCombatEncounter` and `drawPasswordEntry` also get names that fit what they do. Any remaining callers in files I haven't opened still need a search.

Since nothing should change, a test should pin down the current behaviour. A scripted walk in scene 20 should stop at the same point for the hero and for a monster actor. A kind 4 to 7 monster facing right at x 100 should go into alert with the hero at 150 and not at 190. It should fire only once the hero is within 60. The encounter bands should keep their inclusive bounds at both edges.